Sending an SMS through the Vodafone modem fails inconsistently. If no serial port has the configured name, the send returns as though it worked. If opening or writing to the port fails, the port stays held, so the next send is refused as temporarily unavailable. Every such failure should be a plain DeviceError, and the port should be free for the next attempt.

Today `VodafoneConnection` walks `CommPortIdentifier.getPortIdentifiers()` looking for the configured name. If nothing matches, the loop just ends, so the caller sees success without anything being sent. Once the port is open, every failure path (the `IOException` from `getOutputStream`, the `UnsupportedCommOperationException` from `setSerialPortParams`, the `InterruptedException`s during the waits, and failures inside `writeOut`) throws a `DeviceError` but leaves the port open. The next send then finds it owned, which probably surfaces as `DeviceTemporaryNotAvailable` and hides the real fault. I will throw a `DeviceError` after the loop when no port matched. I will also close the port before each of those throws through one small helper. `writeOut` will take the port as well, so it can do the same when a write fails.

I prefer this to one big try/finally because the success path deliberately closes the stream before the port, and I want to keep that order untouched. The test should cover three setups: a missing COM2, a COM2 whose writes fail (`/dev/full`), and a COM2 whose file cannot be opened. It should run each setup twice and require a `DeviceError` that is not `DeviceTemporaryNotAvailable` every time. The second run is what shows the port was released.